Table metadata for connector tables (custom-table flag, list name, search name, internal id, namespace URI, script id, get-deleted support) is read through a mix of accessor names depending on the class. The writer, the deleted-record search, the search runner and the advanced search helper each do it their own way. These lookups should all go through the single accessor that metadata offers for table attributes, so child lists, custom tables and namespaces resolve the same way everywhere. Inserts, updates, searches and deleted-record searches must behave as before.

In RecordWriter, the execution path reads several table-level values from `metadata`. These are "other:iscustomtable", "other:listname", "other:searchname", "other:internalid" and "other:namespaceuri", and today they all come through `getProperty`. From them it sets `resultName`: the list name for child tables, or "customValueList" for a custom table searched with "GetList". It also gets the parent internal id and the XML namespace, and passes those values to `buildAndSendRecords` for both `insertRecords` and `records`. Later, when it handles "replaceAll" child attributes, it uses the list name again to set `<listname>_replaceAll` to "false" on upserts.

The trouble is that the same kind of value is fetched differently across the codebase. Here and in DeletedSearchRequest and SearchRunner it is `getProperty`. In AdvancedSearchHelper it is `getOther`. I want one accessor for these table attributes, and `getAttribute` is the one I'm standardising on. If the older names return something different from the attribute store, or are going away, these call sites would quietly see null. That would flip custom-table detection and child-list handling. I could add a `getProperty` shim that forwards to `getAttribute`. I'd rather not, because it keeps two names for one concept, and `getProperty` is also the name used on `connection` for connection settings like "Pagesize" and "AggregateColumnMode". That overlap is part of the confusion.

The rename has to keep the null handling exactly as it is. Each read is already wrapped: `StringUtil.toBoolean(..., false)` for the custom flag, `valueOrDefault(..., "")` for ids and namespace, and `isNullOrEmpty` checks for the list name. A missing attribute should still behave as before. DeletedSearchRequest has one key without the "other:" prefix, "supportgetdeleted", which defaults to true. It has to be read through the same accessor so that a missing value still counts as supported. I must leave the connection-level `getProperty` calls untouched and only change the metadata and record-definition ones.

Beyond this file, the same swap is needed in DeletedSearchRequest (both `metadata` and `recordMetadata`), SearchRunner (`recordDef`, including "other:searchtype") and AdvancedSearchHelper (`tableMetadata.getOther`). Other callers probably exist too. I'll search the project for any remaining `getProperty("other:` or `getOther(` on metadata objects so nothing is left on the old path.

Tests should cover the following:
- A child table with a list name makes the writer merge rows into the parent rather than sending them alone.
- A custom table whose search name is "GetList" uses "customValueList".
- A custom table's internal id reaches the record builder.
- The replaceAll column is forced to "false" on upsert.
- For deleted searches, an explicit false "supportgetdeleted" returns no rows, a missing one proceeds, and a custom GetList table raises the "Unable to get deleted results" error.
- In search, a list-name table drops the top count and uses page size 25 when no Pagesize is set.